The navigation point handler hands its freshly built current location to the output through a generic update call. The output's contract has moved to a dedicated setter for the current location, so the handler needs to publish the location that way to keep the display working.

NavigationPointHandler builds a CurrentLocation from the navigation point. It fills in the street, number, district, city, big city, country code, a cue list (empty when there is no street), latitude, longitude, last altitude, the altitude text and the incomplete-data flag. It then passes that to output.update before the online-only retry. The output side is probably being changed to expose a named setCurrentLocation rather than an overloaded update. So this call site has to follow, or it will no longer compile against the new interface.

I keep the ordering exactly as it is. The location is published first, then retryIfIncomplete runs when AppBase.isOnlineVersion(), so incomplete data still shows before any retry. Every other implementer and caller of the output interface still needs a look so they move together. A test should confirm that handling a point calls setCurrentLocation once with the built location before any retry.